The derived-value callbacks in StdSessionProcessor.Parent describe their first argument as a lap or interval number, but the first int is a sensor id. The two duration arguments are misnamed too. Implementers misread what they receive, so the names and documentation need to match what callers actually pass.

Today Parent.onNewDelta and onNewInstant name their first argument activeIntervalNumber, and the Javadoc says -1 means no lap applies. The callers disagree with each other. The heart-rate processor calls it laps, the power processor calls it stdWorkoutActivityType, and StdZoneHelper calls it lapIndex, yet every one of them only forwards the value it was handed. Calling it sensorId, with -1 meaning no sensor, fixes the contract in one place. The two longs, durationMs and durationActiveMs, become deltaMs_sys and deltaMs_sensor, because they are two deltas, a system one and a sensor one, not a duration and an active duration.

This is a rename only. Types and parameter order stay the same, so the behaviour of this interface does not change. Every implementer and caller still needs its names aligned: the zone-helper overrides, StdSessionProcessorPower.addDelta, and probably implementations I have not checked yet. In addDelta the work moving average takes the sensor delta, which I want to keep explicit. A test should pin down that the id given to addValue comes out unchanged in onNewDelta and onNewInstant.